The registration test for Ultimate Enchantment checks the enchantment count, the type extension on TERMINATOR, and item categories. It does not check that the mixin extensions actually reach vanilla and Apothic Attributes objects at runtime. If a mixin fails to apply to AttributesLib's crit chance attribute or to fired arrows, nothing in the tests would notice, and features that cast to those interfaces would break in-game. The tests should fail whenever an expected mixin extension is missing from these objects.

Today the first test asserts that eight enchantments are registered and casts TERMINATOR to IEnchantmentExtension to read its type. The other extension interfaces are not checked. That includes the attribute extension, which crit-related logic probably relies on when it is applied to AttributesLib attributes. It also includes the arrow extension that Terminator's multi-shot probably uses. A cast that silently fails, or a mixin target that moves in a library update, would only show up as a ClassCastException during play.

The checks I want are instance-of assertions against real objects. ALObjects.Attributes.CRIT_CHANCE.get() covers the attribute side, because it comes from a third-party mod and is the most likely target to drift. For arrows, the Terminator test already spawns three arrows after four ticks. Asserting that the first entity in level.entities is an IAbstractArrowExtension costs nothing there and proves the mixin reached AbstractArrow. It would also work to cast the objects and call a method on them. But assertInstanceOf gives a clearer failure message and does not depend on what the interface methods do. I am replacing the old comment about categories and Scabbing/Pierce Through with the attribute assertion, since the assertions that follow already show those rules. I will switch the import to the mixinsAPI.minecraft.api wildcard so all three interfaces resolve, and import ALObjects.

One edge case matters. The arrow check has to come after the aims array is read, at a point where the entity list is known to be non-empty, so get(0) cannot throw. In the SingleAttributeEnchantment file I am only removing a now-redundant comment about the per-slot UUID, and its behaviour stays unchanged.